When a wizard sub-script finishes, its entry should leave the loaded-script cache while the parent script's entry stays cached. The "actionId" extra on a launched step should carry the bare action ID, with no " (unused)" suffix. Compatibility readers of that extra depend on it.

In the finish path, WizardManager peeks the top action and calls sLoadedScripts.remove(action.getUri()). The cache appears to be keyed by script URI, and the test expects the parent's cached first action to report SCRIPT from getScriptUri(). getUri() is probably the action's own URI, perhaps with a fragment such as "#welcome". If so, the removal never matches, and the finished sub-script stays cached. Using action.getScriptUri() keys the removal the same way the cache is keyed. That removes only the finished script's entry, so the parent stays cached. The exact return value of getUri() still needs a look. Separately, when a step starts, the "actionId" extra is set to action.getId() + " (unused)". The comment says this key is kept for compatibility, so it should hold the plain ID.

I'll put action.getId() in that extra unchanged and leave the serialized "scriptUri" stack as it is. For the test: the first launched intent's "actionId" should equal SCRIPT + "#welcome". After the pairing sub-script completes, getLoadedScript(PAIR_SCRIPT) should be null, while getLoadedScript(SCRIPT) is still present and its first action's script URI equals SCRIPT.